On the store screen, pull-to-refresh does not keep its refresh indicator up. The flag turns on and then goes off almost at once, well before the new store data arrives. The store load also wipes the flag when it resets the state.

Loading more products can leave the "loading more" indicator on forever if the request comes back without adding products.

The store screen and its rating card are being rebuilt, so the view model's state needs to use the field names the new UI reads for the error message, the store's average rating and the rating-in-progress flag.

Right now `refreshStore` launches a coroutine that sets `isRefreshing = true`, calls `loadStore`, and then sets `isRefreshing = false`. But `loadStore` only starts its own `viewModelScope.launch` and returns straight away, so the flag goes false before any network work happens. On top of that, the first thing `loadStore` does is replace the whole state with `StoreState(isLoading = true)`, which drops the refresh flag anyway. The indicator has no real chance to reflect the refresh.

I want `loadStore` to return the `Job` it launches, written as an expression body, so `refreshStore` can `join()` it and clear the flag only once the load has finished. Turning `loadStore` into a suspend function would also work. However, the screen probably calls it fire-and-forget from a composable effect, and returning the Job keeps those callers unchanged. Another option is to clear the flag inside `loadStore` when it completes, but that would tie the plain load to refresh bookkeeping. Joining keeps the two concerns apart. Every path inside the launched block, including the `withTimeout` body and both catch clauses, handles its own failure and writes an error state, so `join` returns normally. If the scope is cancelled, `join` throws cancellation and the trailing write simply doesn't happen, which is fine. I still want the full state reset so stale products, sections, selection and paging disappear. The reset will just carry over the current `isRefreshing` value. A plain `loadStore` outside a refresh then sees false and keeps false. The early-return path when `storeResp` isn't successful builds a fresh `StoreState` without the flag, but the refresh clears it right after the join, so the final value is the same.

For paging, the success branch updates the products and sets `isLoadingMoreProducts = false`. The catch clause also resets it. When the guarding condition isn't met, though, nothing resets the flag, and the loader stays stuck and probably blocks further paging. I'll add an else branch that only clears `isLoadingMoreProducts` and leaves the existing products and `hasMoreProducts` alone.

The renames follow the new UI. The new rating card takes `storeRating` and `isRating`, so `averageRating` becomes `storeRating` and `isSubmittingRating` becomes `isRating`. I'm also renaming `errorMessage` to `error` for the new screen. The `StoreState` declaration has to carry the same names. I need to check that, along with any other reader of the old names, so everything compiles. The Arabic messages themselves stay as they are.

Tests should pin down the following. During a refresh with a delayed fake API, `isRefreshing` stays true while loading and becomes false only after the new data or error state is set. A plain `loadStore` never sets `isRefreshing`. A timeout still ends with `isLoading` false and the connection error text. A load-more response that doesn't take the success branch leaves `isLoadingMoreProducts` false and the existing product list untouched. A successful rating sets `storeRating`, `ratingCount` and `isRating = false`, and hides the card. A failed rating only clears `isRating`.